When the web page calls the bridge with a "login" action, the app tries to send the push registration (regid, type "id", member id) to the push update endpoint, but the request does not go through. It runs on the UI thread, where the network call throws and is silently swallowed, so the server never learns which member owns the device. Separately, a "scheme" action with a malformed intent URI, or one naming an app that is not installed, can crash the app or launch a half-built intent. Login registration should reach the server without blocking the UI, and bad scheme links should be ignored quietly.

Right now the "login" branch of setAction builds a DefaultHttpClient and an HttpPost inside the runnable, and that runnable runs on the main thread. Android rejects network I/O there with an exception. The outer catch (Exception) prints it and moves on, so the POST never happens and nobody sees an error. The form fields themselves are correct: regid from PriviaApp.registrationToken, type "id", and id from the data argument. Only where the call runs is wrong.

The simplest fix is to wrap the existing request body in a plain new Thread and start it. The bridge method still returns right away. I could use an executor or an AsyncTask, but this is a fire-and-forget call whose response we already throw away through EntityUtils.toString, and one thread per login is cheap. I'm keeping the HTTP client as it is, because changing it would touch more than this bug. I'll add a finally block that shuts down the connection manager so each client's connections get released. The outer catch stays in place so an unexpected failure inside the thread is logged and doesn't kill the process.

The scheme path has two gaps. When Intent.parseUri throws URISyntaxException we only print the stack trace and then fall through to startActivity with an intent that was only partly configured. That branch should return instead. And when the parsed intent points at a scheme that no activity handles, startActivity throws ActivityNotFoundException, which would crash. I'll catch that around the call and log it. That needs the ActivityNotFoundException import. The catch also covers the plain ACTION_VIEW and userid intents built in the other branches, which is fine.

For edge cases: data is captured from the enclosing method's parameter, so it has to be effectively final. It already is, because the existing code uses it inside the runnable. An empty data string still skips the post. registrationToken may be null if registration hasn't finished, and BasicNameValuePair will then encode it however it handles nulls. That behavior is unchanged, and I'm not addressing it here.

Tests should pin down three things. First, with a local HTTP server that holds its response until a latch releases, a "login" call returns and the main looper goes idle before the server has answered, which proves the UI thread isn't waiting. Once released, the server should receive exactly "regid=device1&type=id&id=member1". Second, a malformed intent URI such as "#Intent;scheme=tripapp" starts no activity. Third, with activity checking turned on in Robolectric, an intent URI for a scheme that isn't installed starts nothing and doesn't throw.